The login screen's code uses cryptic local variable names that make it harder to read and maintain. The user already known to the app is held in a one-letter variable, and the strings typed into the email and password fields are called emailFC and passwordFC, a suffix whose meaning is unclear. Anyone reading the validation or request-building code has to stop and work out what these hold. Give these locals clear, descriptive names. Login must behave exactly as it does now: the same pre-fill, the same validation order and messages, and the same request body.

In LoginFragment the setup code calls User.currentUser() and stores the result in a local named u. If it is not null, the email field is pre-filled from getEmail(). The login routine reads the email and password EditTexts into strings called emailFC and passwordFC. It runs through a chain of checks: both empty, email empty, password empty, then whitespace in the email. Each failing branch sets correctValidation to false, dismisses mLoginSignupDialog and shows a dialog. If validation passes, it puts the two strings into a JSONObject under "email" and "password" and sends the login request. None of this logic is wrong. The only problem is that the names say little about what they hold.

I'm going to rename u to currentUser and emailFC/passwordFC to emailText/passwordText. The "Text" suffix matches the getText() calls they come from, and it keeps them distinct from the email and password widgets they are read out of. I considered stronger changes, such as pulling the repeated dismiss-and-dialog pattern into a helper or turning the Boolean correctValidation into a primitive. I'm leaving those alone so this stays a pure rename with no behavioural risk.

The renames only touch method locals, so nothing outside the two methods can refer to them. I do need to catch every use inside the methods. That means the null check, the getEmail call, all four condition branches and both put calls. A missed reference would simply fail to compile. Because currentUser only shadows the User.currentUser() call in name, the static call itself is unaffected. The JSON keys "email" and "password" stay exactly as they are, so the request payload does not change.

There's nothing new to test, since behaviour is unchanged. The existing login flow should still pin down four things. The email is pre-filled when a current user exists. Each empty-field and whitespace case shows its own alert in the same order. A valid submission sends both values under the same keys.